In the create wizard's database browser tree, two things go wrong. If loading a node's children fails with a database error, the node is left empty and can never be expanded again. Also, after the user switches to a different connection, the remembered selection still points into the old, discarded tree. Failed loads should be retryable by expanding the node again, and switching connections should clear the stale selection.

Today, a lazy-loading node removes its dummy child and then calls loadChildren(node, this._schema). Only on success does it set _childrenLoaded to true. If loadChildren throws a SQLException, the dummy is already gone and the node may hold some partially inserted children. A later expansion then has no placeholder to swap out, so the node shows up empty or half-filled and the user has no way to retry. I want to catch the SQLException around the load and remove whatever children were inserted through the tree model so listeners are notified. Then I reinsert a "Loading...." placeholder at index 0 and rethrow, so the existing error handling and the finally block behave as before. Rethrowing keeps the error visible without changing the method's contract.

Separately, the connection-change listener rebuilds the tree with initTree() but leaves _selectedPath alone. That path refers to nodes from the old tree, so I should null it right after initTree(). Tests should check two things: a failing loader leaves the node with exactly the placeholder and can load on the next expansion, and _selectedPath is null after a connection switch.